Header titles are set through several different method names: setScreenTitles, plus setTitleAndSubtitle in one activity. LegalTermsActivity.start is ambiguous about what it is given. That makes the shared API harder to read and use. The call sites should use one consistent title setter and a launcher name that says it takes title and text.

Right now each feedback step fragment calls getFeedbackActivity().setScreenTitles in onResume with a title and a page-number string. StepFourFragment passes T.jalreVioApplicationFeedback.titleApplicationFeedback and textPageNumber4. Its openTerms calls LegalTermsActivity.start with the terms title and text read from AppState's global config. The payments activities use the same setScreenTitles name. SmilesGiftDetailActivity calls setTitleAndSubtitle instead. I am settling on setTitles as the single name for the title-plus-subtitle setter and startWithText for the launcher that takes a title and a body text. Launching terms by text rather than some other way probably needs a distinct, explicit name.

This is a rename across the project. The behaviour stays the same: the arguments stay identical, and the config values are still read at click time. Every caller has to move to the new names together with the base-class and LegalTermsActivity definitions, so the build fails loudly if one is missed. Null subtitles, as in MpSecurityAnswerActivity, have to keep working. A test is mostly compilation, plus checking that the header still shows page 4 after resuming.